When the portlet backing context is in an invalid state, the page flow interceptor aborts without passing control on, so the action silently never runs. Every "no event to fire" case should still let the interceptor chain continue, exactly like the non-portlet and missing-context cases already do.

The interceptor has three early exits inside its try block. When the outer request equals the context request, or when the backing context is null, it calls chain.continueChain() and returns. The catch for IllegalStateException around BackingContext.getContextFromRequest only returns, so the chain is never continued and the action is dropped. The header comment already promises that a failure to fire the event still lets the chain continue below. So the intent is clear, and this path just breaks it.

I could add a continueChain() call to the catch, but then three scattered copies of continue-and-return remain, and any future exit could repeat the mistake. Instead I'll label the try as fire and have all three cases break out of it. They then fall through to the shared continuation after the try, which is probably where the chain continues today. I still need to check that this code calls continueChain exactly once and is also reached after a successful fire, with no finally that changes things. Tests should cover the non-portlet request, the null context and the IllegalStateException case. Each should continue the chain exactly once and fire no event.